The SDK's central manager does two unrelated jobs. It handles setup and sign-in (initialisation state, init and login listeners), and it also keeps what a host app asked to open: the page callback, the enter type, and the code that leaves the navigation by clearing its pages and finishing the main activity. Because that page-opening state lives only there, other code that drives host-opened pages cannot share it cleanly. The manager should keep only setup and sign-in. Host apps must still be able to call `SdkManager.getInstance().exitNavi()` and reach the same page and enter-type calls as before.

Today SdkManager holds several things side by side. It has the initialized flag and the init and login listeners. It also has a PageCallback listener and an FDNaviEnterType enterType that defaults to FDNaviEnterType_Map, with getters and setters for both. Finally it has exitNavi, which calls PageManager.clearBackStack and then, if GlobalUtil.getMainActivity() is not null, casts it to MainActivity and calls finishWithoutAnimation. The page-opening half is what other entry points need, and that is why MainActivity, PageManager and GlobalUtil are imported into a class whose comment speaks of initialising and of keeping what a host app asked to open.

I move the listener, the enter type, their accessors and exitNavi into a base class, FDNaviBaseController, and have SdkManager extend it. Splitting SdkManager into two separate singletons is the other option the code suggests, but callers would then need changes. Inheriting keeps every existing call valid: the test for the SDK's exit still calls SdkManager.getInstance().exitNavi(). SdkManager is then left with init, the init and login listeners, isInitialized (which I move up beside init), and the method that plans the shown route again. I drop the MainActivity, PageManager and GlobalUtil imports, tidy the order of the listener imports, and widen the class comment to say it also keeps who signs in.

The base class has to keep exitNavi's null check on the main activity, so an exit with no activity open still only clears the back stack. It also has to keep the enter type's map default, because a host that never sets a type should still land on the map. I still need to check the other callers of getListener, setListener and setEnterType and make sure they resolve against the base class. A test should pin down that exitNavi leaves the main activity finishing and PageManager.getTarget() null. It should also check that re-entering while a route is being guided opens the guide page and shows the "正在导航，已进入导航界面" toast.